In the architecture diagram, clicking a dependency line does nothing. The line cannot be picked, so a user cannot select a dependency, such as a layering violation, and inspect it. Clicking a line should select that dependency and show its breakout in the Dependencies frame.

At present RuntimeLink only implements interfaces such as Association, RuntimeLayeringItem and LayeringElement. The layer panel draws each link as a non-pickable node, because the controller resolves picked item nodes to items it tracks itself. I am making the line pickable and tracking it as an item through the state, and the controller and view map probably expect a LayeringItem model object there. So RuntimeLink should extend com.miretra.foundation.layering.LayeringItem instead of having a separate wrapper type. That base class probably declares toXml(int flags). I implement it by delegating to the existing getElement(flags), so the XML output stays the same. Whether it declares other abstract methods still needs a look.

Other code has to change with this. DiagramController must treat a node whose model is a RuntimeLink as a non-logic node, so that it is pickable outside edit mode. NodeMappingsWindowlet casts nav.getKind() to EditTarget, and that cast would fail once a link is the selected kind, so it needs an instanceof guard. A test should press between cells 'a' and 'b', where the c→a violation is drawn, and check that the Dependencies frame shows the breakout title for 'c' uses 'a'.